The add/edit dialog's row adapter no longer builds. The shared theme colour holder now lives in a different package and uses different field names. The record types that back the dialog rows now expose their display text under a different field. Because of this, the dialog cannot be built or opened. The adapter should keep behaving as it does now. Each row shows its record's display text and amount, and the row's bottom strip and label are tinted with the app's current light and main theme colours. It should also match the other list and dialog screens that already use the new theme holder.

Today the adapter takes each row's label from the record's name field. This happens in three branches. The first handles a primary row. The second handles a secondary row when primary rows exist, so it offsets the position by primaryList.size(). The third handles the secondary list when there are no primary rows, so it uses no offset. Amounts still come from amount, and the switch state still comes from the matching SyncState.

The view holder constructor paints bottomLayout with ThemeColors.lightColor and colours initText with ThemeColors.mainColor, importing ThemeColors from app.theme. The shared code has moved ThemeColors to the theme package, where its fields are themeColor and themelightColor. The records' name field has become title, so the adapter refers to symbols that no longer exist.

I considered adding compatibility aliases, either old field names on ThemeColors or a name accessor on the records. That would leave two spellings for the same value. The sibling classes are already moving to the new names: the item and head view holders, AddEditDialog and SimpActivity. So I will retarget this adapter the same way. I will change the import, swap mainColor for themeColor and lightColor for themelightColor, and read title in all three branches. The position arithmetic, the type assignment, and the IndexMatchPredicate and SyncStateFilter lookups stay as they are. I still need to check that title has the same type that name had, since the adapter assigns it straight into name.

For edge cases, all three branches must be updated, including the one with no primary rows, where position is used without an offset. Colours are still read once per holder at construction, so existing holders keep their old tint until they are recreated, the same as now. A test should bind rows for a primary position, an offset secondary position and the no-primary case. It should check that each label equals the record's title and the amount is unchanged. It should also check that the bottom layout and label colours equal ThemeColors.themelightColor and ThemeColors.themeColor.